Several local names in the play screen's drawing code are vague enough to mislead. In drawTime, drawWords and drawPuzzleChars, the saved font colour is called colorTemp. In drawWords, the x position where each word is drawn is called temp, and the doc comment for that method has to explain what temp means. Someone reading the word-list layout cannot tell the two x trackers apart without tracing the loop. The goal is for each name to say what the variable holds. Rendering must not change: the same words at the same positions, with the same font scale and colour afterwards.

Each of drawTime, drawWords and drawPuzzleChars copies Assets.font's current colour into colorTemp, changes the font for its own drawing, and then puts colorTemp back. drawWords also keeps two x values. baseX is the right edge after the current word plus charWidth. temp is where the word actually gets drawn. When baseX reaches AppSettings.WORLD_WIDTH minus twice viewportRatio, both reset to 15 × viewportRatio and baseY moves down by the layout height plus 3 × viewportRatio. The name temp hides that it is the draw x, and that is why the Javadoc has to spell it out.

I'll rename colorTemp to oldColor in all three methods, since it holds the colour to restore. I'll rename temp to wordX, since it is the x at which the word is drawn. I'll also update the drawWords Javadoc so it refers to wordX. I'm only renaming; the wrap condition, the order of the increments and the scale reset to 1.15f all stay as they are.

One case to keep intact is the wrap branch. There, wordX is set to the new line start before baseX is advanced again, so the wrapped word draws at x = 15 × viewportRatio. After drawing, wordX is advanced past the word. The renaming must keep that ordering exactly.

The same kind of cleanup is happening in sibling classes: continueButton becomes newGameButton, and render's f becomes delta. I'll keep the naming style consistent with those, but nothing outside these methods refers to these locals. Since they are method-local, a successful compile proves no reference was missed.

There is no behaviour to test beyond the existing one. At most, a check or visual comparison should confirm that the word-list wrapping positions and the restored font colour are the same as before.